The example video player fragment no longer lines up with the shared fragment base API that the neighbouring screens (the example player, the landscape web page, the tracks list) are moving to. It still reaches the host activity through `mBaseActivity`, shows resource-based toasts through `showToast`, and opens dialogs through `showDialog`. The fragment should use the same activity reference, toast-from-resource helper and dialog helper as those other screens, so it builds against the current base classes and behaves exactly as it does today. That means the same error toasts, the same immersive mode, the same colours, and a loading dialog that still appears only once.

Right now this fragment, which extends `BaseLandscapeFragment`, reaches into its base for three things. It uses `mBaseActivity` as the context for `WindowUtils.enableImmersive` (after a retry from the bundle and in `againClick`), for `videoPlayView.init` and for `ContextCompat.getColor` on the question view background. It uses `showToast(R.string...)` for the playing error, the network error and the audio error. It uses `showDialog(loadingDialog, 1)` to show the upload dialog. The other fragments that change along with it have moved to `activity` and `showDialog2`, and from `activity2` to `activity` in the Java one. So the base fragment API has probably been reshaped, and this file has to follow or it stops compiling.

I'll switch to the same names the sibling fragments use. I won't add local shims or keep the old names alive, because the point is one consistent base API across fragments. Each call keeps its arguments: the same string resources, the same layout id, the same colour, and request code 1 for the loading dialog. The `isAdded` guard around the dialog stays, so reusing the dialog instance on retry still adds it only once. The error branching in `onItemInfoError` is untouched, so `DecodeException` and `ConnectionException` still map to the network message and everything else to the generic one.

One thing I still need to check is what `activity` resolves to here. `ContextCompat.getColor` and `videoPlayView.init` need a non-null context. If `activity` were the framework's nullable `getActivity()`, these calls would not compile or would need handling. It is probably a non-null property on the base class, matching how the landscape fragment passes it straight to `WindowUtils`, but I'll confirm that before relying on it. I also want to be sure that `showToastFromRes` takes a string resource id and shows it the way the old overload did. The companion-style callback also calls `fragment.showToastFromRes`, so the helper must be reachable from there and not `protected` in a way that blocks access.

Further uses of the old names elsewhere in this file may need a look too. Testing is mostly a build check. Beyond that, I'd confirm that a non-network load failure shows the generic playing-error toast and a network one shows the network toast, that a null or audio media error shows the audio toast, that replay re-enables immersive mode, and that tapping retry on the upload dialog doesn't add it twice.